The equipment-interaction-detail result model and its sibling response models import annotations under unclear names from com.google.gson.v rather than Gson's public annotation types. I want these models to use Gson's standard annotations so they build and map service responses correctly.

Right now GetEquipmentInteractionDetailResult marks its fields with @a and @c_2, imported from com.google.gson.v. Gson's public annotations are Expose and SerializedName in com.google.gson.annotations. I probably can't rely on those unclear names to resolve or to be recognised during parsing. The nested GetEquipmentInteractionDetailResult field has a serialized name equal to its own field name. resultStatus and records carry only the expose marker, so their JSON keys come from the field names. I'll swap in Expose and SerializedName and keep every name string and field exactly as it is. I won't rename fields or restructure the class, because the JSON keys have to stay the same.

The same import pattern appears in the other MyEquipment result models and in SyncDownloadMySchedules_ScheduleResult, so they all need the same swap. Further files probably do too. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a field without Expose is skipped. A test should deserialize a sample payload and confirm that the nested object, resultStatus and the records list all fill. It should also confirm that records stays null when the payload omits it.